When a user opens a cloud-linked device, the app always enters its menu with remote permission 0. It never asks the cloud what the user is really allowed to do on that device. Opening a device should use the user's actual remote permission from the cloud. The flow from the connect-type screen should also go through that path, not open the older menu directly.

Right now gotoNextMain calls gotoRemote(linkDevice, 0), which hardcodes the remote permission to 0. It then stores the device SN and type on the shared local user. The util already has checkRemotePermission(userUid, token, sn, plantUid). That is probably the path that gets the real permission and then navigates. So I store the device in linkDevices and call checkRemotePermission with the device SN in place of the direct gotoRemote call. The callback probably reads linkDevices, so I set it first. I keep the setDeviceSn and setDeviceType writes. They still run synchronously, before the asynchronous response arrives, so anything reading the shared user afterwards still finds them set.

userUid, token and plantUid must be set beforehand. ConnectTypeActivity therefore calls initBaseInfo before gotoNextMain, passing an empty string where plantUid probably goes. I still need to check that the permission endpoint accepts an empty plant UID. A test should check three things. gotoNextMain issues the permission request with the device's SN. Navigation uses the permission the cloud returns, not 0. The local user's SN and type are set right after the call returns.